The render pipeline loses GPU resources. If something throws partway through a frame, the temporary crop framebuffer is never returned to the pool. When a cropped frame buffer is in use, its texture can be deleted directly and then recycled a second time. Releasing the pipeline also leaves the cached result texture alive. Every path through a frame, and shutdown, should free each GPU object exactly once.

Right now `cropBuffer` is declared inside the `try` block. The `finally` block cannot see it, so it only reaches `fboPool.recycle` on the normal path, and an exception after it is acquired leaks it. The fallback branch deletes `fitInput` whenever it is neither `source` nor `cachedTexture`. If `croppedData` is set, `fitInput` is probably the texture backing that pooled buffer, and `finally` recycles `croppedData` too. That deletes a pooled texture and then hands it back to the pool. I also see that `release()` tears down the renderers and `fboPool` but never deletes `cachedTexture`.

I'll hoist `cropBuffer` out beside `filterTexture` and null it right after the normal recycle. The `finally` block then recycles it only if it is still set, which avoids recycling it twice. I'll add `croppedData == null` to the direct-delete condition so pooled textures are only ever recycled. In `release()` I'll delete `cachedTexture` and null it, so a later release or re-init doesn't touch a stale handle. Tests should check three things: an exception thrown mid-render still recycles the crop buffer exactly once, a cropped path never deletes a pooled texture, and `release()` frees the cache.